The memory likes bottom sheet sets its state using the bare number 3, and a comment is needed to explain that this means expanded. The call should say plainly that the sheet opens fully expanded, so readers need no comment and the value can't be misread.

Right now MemoryLikesClickListener2 sets the content view on holder.bottomSheet and finds the design_bottom_sheet FrameLayout. It turns off skip-collapsed and then calls setState(3), with a comment saying that 3 is BottomSheetBehavior.STATE_EXPANDED. Only the comment tells the reader what the magic number means, and it can drift from the code. The fix is to pass BottomSheetBehavior.STATE_EXPANDED directly and drop the comment, which then adds nothing. I could have kept the literal and improved the comment, but naming the constant lets the code document itself and leans on the library's own value.

Behaviour should stay the same, because the comment says the constant is 3, so the sheet still opens expanded before show(). TaggedPeopleClickListener uses the same setState(3) pattern, so I am changing it the same way. There I keep its note about non-hideable sheets but drop the "State 3" wording. A quick check that the like list sheet still opens expanded is enough. Other places that pass a raw state number probably deserve a look too.